The holiday retrieval worker is out of step with the holiday import code. It still uses the old importer package and the old `insert` call. It needs to follow the current importer location and API so that fetched holidays keep getting saved and the worker keeps compiling.

Right now `RetrieveHolidayWorker` imports `HolidayImporter` from the `holiday.importer` package. In `saveHolidays` it wraps `dataSource.insert(holidaysDTO)` in `Single.fromCallable`, so the write is deferred until subscription and emits a Boolean telling whether anything was inserted. The importer now lives under `holiday.store` and exposes the operation as `importHolidays`. I'm switching the import and the call to match.

I'm keeping the `Single.fromCallable` wrapper and its comment unchanged. That preserves the lazy, on-subscribe behaviour and the `Single<Boolean>` contract that the rest of the worker chain depends on. I still need to check that `importHolidays` really returns a Boolean with the same meaning. I also need to find any other callers of the old package or the `insert` name.

A test should pin down three things. Nothing is imported before subscription. The emitted Boolean reflects whether rows were inserted. An empty `HolidaysDTO` yields false, if that is what the importer reports.